When the body cut-out screen opens for a picture that was already saved among the cut-outs earlier, it never gets ready. Its save path stays empty, so the user waits on a picture that is already on the device. Opening a previously saved cut-out should show it at once, with the save path pointing to the existing file under the cut-out folder. A fresh download must keep working as it does today.

In DownloadHelper, the download path checks the storage permission first. If the permission is missing, it reports "请开启文件储存权限" through onFile. If the permission is granted, it probably downloads only when the target file is not there yet, and reports "文件创建失败" if the file cannot be created. The branch where the file already exists falls through without calling the callback at all. BodyCutActivity seems to set savePath only on onFinish, so an existing cut-out leaves the screen stuck. The smallest fix is to call callBack.onFinish() in that branch, guarded by a null check like the neighbouring calls. That is better than deleting the file and downloading again, which wastes traffic for no gain. I should still check that onFinish in the activity derives savePath from the url and does not depend on any task state. In the batch path, I'm also marking isLoadTemp when downTasks is non-empty. That way the flag reflects real pending downloads, while the empty case still writes the JSON at once.

For the test, I'm moving the permission, free-space and launch setup out of the existing test into a shared helper that waits for savePath and returns the activity. The new test writes the server's bytes to cutPicturePath plus "avatar_1.png", creating the parent folders first. It then opens the screen and asserts that savePath equals that path. Without the fix the await never succeeds, so the test fails instead of passing by chance.